The secondary tab screen still opens the old home page and the old statistics page. The main and teen tab screens are moving to the newer pages. This screen should match them: its first tab should show the video page and its "统计" tab the web "my" page, so users see consistent content.

Right now SecondaryTab maps Home to HomeTabFragment and ShoppingCar to BaobeikanTabFragment. Classify has an empty name and a null class. MainTab and QsnTab are switching to the new page classes in the same change. SecondaryTab is the remaining enum that points at the old fragments. The enum is where each tab gets its page, so I'll swap the class references there: Home becomes KJDJMFragment and ShoppingCar becomes WEBMyTabFragment. I won't special-case anything in the activity. The indexes, labels and drawables stay as they are. Note that KJDJMFragment lives in the root package, not the fragment subpackage, so the import paths differ.

Classify still has a null class, and its doc comment warns that fragment-building code must handle that. The activity probably skips it, but I still need to check. A test on TabActivity should confirm it ends up with exactly two fragments, KJDJMFragment then WEBMyTabFragment, and two tab-bar children. It should also check that tapping each child moves the viewPager to that page.